Removing a Trakt list and unliking a Trakt list in the sync push path both read the HTTP status through a property name on ApiResponse that no longer matches how the response object exposes the raw reply. These two actions need to check success and report failure codes again, with the same user-facing error messages as before.

In SyncPushAction, the remove-list branch executes a request, throws the "no response" error if the result is null, and then reads apiResponse.response.isSuccessful and apiResponse.response.code. It accepts any successful reply and also an explicit 204. The unlike-list branch, which builds an ApplyThemeAction with kind 5, does the same check without the 204 allowance. ApiResponse now exposes the underlying HTTP reply as raw, so both branches need to read raw.isSuccessful and raw.code. The simplest fix is to rename the accessor at these call sites. I don't want to add a compatibility alias on ApiResponse, because that would hide the mismatch rather than settle it.

The conditions stay the same. Remove still passes on success or 204, unlike still needs success, and formatError still gets the same code and the same string resources. Other callers that read .response on ApiResponse probably need the same update, so I should search for them. A test should pin down three things: a 204 on remove completes without throwing, a non-success code on unlike throws with formatError's text for that code, and a null response throws the no-response message.